The ticket charge history view model does not build cleanly against the current stream APIs. Both the first-page load and the load-more path should merge each state into the previous one, with a null list keeping the earlier list, and should compile with no explicit type argument.

In HomeTicketChargeHistoryViewModel, both branches call scan with an explicit type argument, HomeTicketChargeHistoryViewState, and pass only an accumulator lambda. As the comment says, this scan has no seed, so the first state goes out as is. The seedless accumulator form probably takes no type parameter of its own. Only the seeded form is generic, so the explicit type argument probably either fails to resolve or points at the wrong overload. Since the lambda already works on the use case's element type, I drop the type argument and let inference pick the seedless overload. I don't add a seed, because that would emit an extra initial state.

This belongs to a wider cleanup in which other files move to property-style data source keys, renamed parameters and explicit generics. Those call sites still need a build to confirm them. A test should pin down three things for both branches: the first state is emitted unchanged, a later state with null data keeps the earlier list, and non-null data replaces it.